CoroutineLauncher leans on pieces of the Kotlin standard library that are not part of its public API. It builds failure results with a helper on kotlin.ResultKt and returns the suspension marker through the CoroutineSingletons enum. This blocks a normal Kotlin build and makes the coroutine plumbing fragile. Its CommonUtils-style helpers also log through a class with an unclear short name instead of the project's shared logger. I want the file to compile cleanly against public APIs only and to keep its current behaviour. Resumed tasks should still see the same success value or exception, and the log messages should be unchanged.

Today resumeTask reads the task's state and asks for its exceptional result. If there is an exception, it builds the result with ResultKt.createFailure. Otherwise it passes the raw successful value straight through as the result. That only works at the level of Result's boxed representation. From Kotlin source, a Continuation's resumeWith expects a real Result, and createFailure is not something source code can call. The same kind of problem sits in the start path. When the coroutine's atomic flag moves from 0 to 1, it returns CoroutineSingletons.COROUTINE_SUSPENDED, which is an internal enum constant.

The fix I want keeps the meaning and uses the public surface. Failures become Result.failure(exception), and successes are wrapped explicitly in Result.success(...). The caller then always gets a proper Result<Any?>, and no raw value gets read as one. For the suspension marker, the public top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is the right symbol. It is the value the coroutine machinery compares against, so returning it keeps the undispatched and dispatched paths working as before. With this, the ResultKt and CoroutineSingletons imports go away. I could keep the internal calls behind a suppression, but that makes the build depend on stdlib internals, and I'd rather not.

The logging helpers in the lower part of the class call cw8.d, cw8.g and cw8.k, whose names say nothing. I'll map them onto Logger. The getFloatData failure goes to Logger.e and keeps its throwable. The closeable-close failure also goes to Logger.e. The market-version message goes to Logger.i. The tags and message text stay exactly the same. The explicit com.hihonor.framework.common.Logger import is dropped here, so I still need to check which Logger these calls resolve to, probably one already reachable from this file's package or imports, and that it has e and i overloads with and without a throwable. The BusinessInfo and entity conversion work nearby doesn't touch these paths.

A test should pin down several things. resumeTask should resume the delegate with Result.success carrying the task's value, including a null value. A failed task should resume with Result.failure carrying the same exception, on both the undispatched and dispatched paths. The start path should return a value identical to COROUTINE_SUSPENDED when the flag is 0. The logging helpers should still return the same values, for example false when the package info is null.